The message input presenter no longer lines up with the shared presenter base and with the message input view delegate it drives. Its state machine is typed with a loose action type. It registers the machine through an older call form. It fills in a send-control visibility field under a name the view state probably no longer uses. The presenter should work with the current base presenter and view state again. Chat input should behave exactly as before: same hint, same send-control visibility rules, same picker buttons. It should also still skip renders when nothing visible changes.

Right now `MessageInputPresenter` builds `StateMachine<State, UpdateEvent, Any>` and registers it with `registerStateMachine(this, stateMachine)`. Its reducer `processStateUpdates` returns `StateAndAction<State, Any>`. As its comment says, every branch returns `noAction`, so the reducer only changes state and never emits an action. The base presenter's registration probably now takes only the state machine, since it is called on the presenter itself. It probably also expects the action type to be a `PresenterAction`, which would explain why `Any` no longer fits. When the presenter maps its state to the view delegate's state, it sets `isSendButtonVisible`. The view state probably calls that field `isSendMessageVisible` now.

My plan is to narrow the action type to `PresenterAction` in both the state machine declaration and the reducer signature, and import it. I'll drop the redundant `this` from `registerStateMachine`. I'll also pass the computed value under the view state's current field name. I'm keeping the private helper `isSendButtonVisible(state)` as it is, because the visibility logic itself is not meant to change. Widening the base API back to `Any` would just spread the looser typing to other presenters. Since this reducer emits no actions, the narrower type costs nothing. I still need to confirm that the `noAction` helper infers `PresenterAction` without an explicit type argument.

Other code has to move in step with this. `ChatMessageInputViewDelegate` builds the `MessageInputViewDelegate` with named arguments, and those need to become `viewBinding` and `sendButton`. Inside the view delegate, visibility is set through `setVisible`, and the touch-intercept hook is now assigned as a property. A test should show that a text change alone, which does not flip send-control visibility, causes no new render. It should also show that the send control's visibility still follows the same state flags through the renamed field.